The GUI tests for settings, map navigation, startup and local themes still carry job numbers such as J81–J85 or J19–J33 in their method names, class comments and inline comments. These numbers belong to a numbering scheme that only makes sense alongside a separate list, so a reader of the test source or a JUnit report learns nothing from "J84". The tests should be named and described only by what they do, with no job codes left anywhere, so that they read on their own and do not go stale if the external list changes.

In the settings test class, every test method today carries a job prefix: J81_JetztSpeichernLokal, J81_BeimBeendenSpeichern, J81_NaechsterStart, J81_MitImpersonateBeimStandIn, J82_Koordinatendarstellung, J83_Mausrad, J84_Kalibrierung and J85_Hilfe. The class Javadoc says "Jobs J81-J85 (...)". The comment above most of these methods also opens with the same code, for example "J84: Kalibrierung: ..." or "J81 beim nächsten Start: ...". The rest of each name and comment already says in German what the test checks, so the code adds nothing to what is there.

The problem is that a code like J83 only means something if you have the list that assigns the numbers. In a test report it is noise, and it ties the source to a document that may be renumbered or dropped. The fix is to remove the codes and keep the descriptive part exactly as written: J83_Mausrad becomes Mausrad, J84_Kalibrierung becomes Kalibrierung, and so on. Where a comment started with the code followed by a lowercase word, as in "J81 beim nächsten Start", I capitalise the first word so the sentence still reads properly. The Javadoc keeps "Jobs (persönliche Einstellungen, ...)" and the note about gast and mueller and Impersonate. Comments that began with "Regel:" have no code and stay as they are.

I could instead have moved the codes into a separate annotation or into the comments only. That would keep the dependency on the outside list, which is the thing I want gone. Renaming the methods is also cleaner than prefixing them with something else. JUnit 4 finds tests through @Test, not through their names, so removing the prefix does not change which tests run.

One edge case is a name clash. The settings class and the map navigation class each end up with a method called Mausrad: J83_Mausrad and J24_Mausrad collapse to the same word. Because they sit in different classes, this is fine. Inside the settings class the new names are all different from each other and from helpers that already exist there, such as Save, Load, Wheel, Menu and Win. I will still check this while renaming. Another case is that anything referring to these tests by their old names, such as a build filter or a run configuration, would stop matching. That probably needs a look across the project.

The same cleanup applies to the sibling test classes so the convention is the same everywhere. In the map navigation tests, J19–J33 go from the header and from methods like ZoomInOut and Zoomrechteck. In the start tests, the header and comments lose J01–J18. Those method names have no codes, and where a comment only referenced J07, I replace the code with a short description of what happens. In the local theme tests, J45_J48_LokalesThema becomes LokalesThema and the inline step comments lose J46–J48. Other test files that still carry codes need the same pass.

No test logic changes, so nothing new needs to be tested. What matters is that every class still compiles and that the same number of tests run and pass under their new names. After that, a search for the J-plus-digits pattern across the test sources should find nothing left.